Calling the appbar setup more than once in a fragment currently tries to add the already-attached appbar root to the appbar container again. This can crash, since a view with a parent cannot be added twice. Separately, binding the same shared view model tag repeatedly within one fragment inflates its reuse counter, so the stored instance outlives the fragment. Both should be fixed so that repeated calls are harmless.

In the appbar setup, only the first root is kept (`appbar = appbar ?: binding.root`), yet every call then does `addView(appbar)` on the `R.id.appbar` FrameLayout. On a second call that view already has a parent, and Android throws when a view with a parent is added again. I only want to attach it when `appbar?.parent` is null. I prefer that to removing and re-adding it, because the kept root should stay where it is and the later binding is meant to stay off-screen anyway.

For view models, `vmTags.add(tag)` runs per binding, and any stored pair in `AppEx.vmStack` gets `++counter` every time. onDestroy decrements it, probably once per tag, so repeated binds of the same tag in one fragment leave the counter too high and the entry never drops. Since `vmTags` is a set-like collection, `add` returning true tells me this is the first bind of that tag. I'll increment only then. A test should bind the same tag twice, destroy the fragment, and check that the entry is dropped.